When the player finishes a stage, goes back to the menu and starts again, the story screen should show the story picture every time. At present a second visit can show a different, leftover image, because the story screen shares an image slot with other screens. Separately, actors that are being switched to state 8 get that state set again on every frame, even when they are already in it.

State 105 loads "/story.png" only when `titleImage` is null, then draws it under black bars. The two ways out of the story screen (the end of the text, and key -7) set `titleImage` back to null before `loadStage((byte) 0)`. The trouble is that `titleImage` is probably also filled by other screens. If something else has set it by the time we come back to 105, the null check fails and the wrong picture is drawn. I'll move the story screen onto `fontImage`: the lazy load, the draw call, and both places that release it on exit. Before relying on that, I still need to confirm that nothing else loads `fontImage` while the story is up. Adding a separate `titleImage` reset would not stop another screen from filling the slot again.

In the loop that forces visible actors into state 8, the guard reads `animIndex != 8` but then writes `state`. Because of that, `state` is assigned 8 again on every pass, even when it already holds 8. The guard should test `state != 8`, the field it actually sets. The test should get to the story screen a second time, after a stage has been unloaded, wait a couple of ticks, and check that `fontImage` is the 240×240 story picture.